On the discovery finder page, refreshing the first page with the banner turned on can crash or misbehave. The banner view is updated from the background thread that loads the page. Banners should update reliably on first load and on refresh, and the feed should keep loading as it does now.

When `showBanner` is set and `startPage == 1`, the page-loading function runs a `BannersRequest` for the current game. If that gives an `OkResult`, it calls `bannerView.setData` right away, and then goes on to run `DiscoveryFeedRequest`. The comment I'm adding says the page is fetched on a worker, so that `setData` call touches views off the main thread. That is the bug. Android view changes belong on the main thread, and doing them from a worker can throw or leave the banner half-updated.

The smallest fix is to wrap only the `setData` call in `withContext(Dispatchers.Main)`. The network requests stay on the worker, and I don't restructure the fetch flow. This needs the function to be a suspend function, which `withContext` requires. I still need to check that in the base class. Waiting for the UI update to finish before the feed request starts is fine. A test should check that `setData` runs on the main thread, and that it isn't called when the banner request fails or the page isn't the first.